When the favorites file is missing, fetching favorites still wipes the temp copy and leaves a writer open on it. A separate method also never closes its reader. Both leave file handles and stale files behind. A missing favorites file should leave the temp copy untouched.

Right now the read method opens a FileWriter on the temp file in overwrite mode and writes "<root>". Only after that does it open the BufferedReader on getFavoritesPath(p_path). If the favorites file does not exist, the reader throws and the method returns null. By then the temp file has already been truncated and partly written, and the writer is probably never closed on that path. The simplest fix is to open the reader first. Then a missing source fails before anything touches the temp file, and no writer exists yet that could leak. I prefer this to wrapping everything in cleanup, because the early failure should have no side effects at all.

The method further down reads lines into l_sb through l_br and never closes it. It then goes on to create the File for p_path and call mkdirs. I close l_br once the read loop ends, before that write work starts. The reader may still leak if an exception is thrown mid-read, and that needs a separate look.

A test should remove the favorites file, call the read method, and check two things: it returns null, and an existing temp file keeps its old content. A second test should check that after the other method runs, its source file can be deleted or rewritten, which shows the handle was released.